When anything goes wrong while the cookie-receiving interceptor processes a response, its catch-all handler sends the same request a second time. A request that already reached the server can be executed twice, and a real network failure gets retried silently. Exceptions after sending should return the response already received, or else surface the original error. Requests must never be duplicated.

Right now intercept wraps everything in a try with a catch of Exception that prints the stack trace and calls chain.proceed(chain.request()) again. That fallback was probably meant for failures before the request goes out, like reading the URL or the ignore-cookies lookup. It also catches failures from proceed itself and from later cookie parsing, so handleHeaders or the set-cookie loop blowing up, or an IOException from the network call, leads to a second proceed. The network error gets hidden by a blind retry, and a POST can be sent twice. OkHttp may also not allow proceed to be called twice from the same interceptor, so the retry probably fails anyway.

I'll keep the catch but track two things: a flag set just before either proceed call, and the response captured via also when proceed returns. In the catch, a captured response is returned as-is, since cookie handling is best effort. If the request went out but no response came back, I rethrow the original exception. Only when nothing was sent do I fall back to proceed. Tests should pin that a throwing cookie handler still yields the original response, that a failing proceed propagates its exception, and that proceed is never called twice.